The DMR Credit List (on the dealer's side) and Debit List (on the distributor's side) need to show each entry's real time of day on the 24-hour clock. A DMR float moved at 13:31:48 should read "… 13:31:48" at the start of its row. It must not look like a morning entry.

The regular credit and debit reports are already being held to this. The DMR ones should be checked the same way, and the Excel export should carry the same text. People reconcile float movements by time, so an afternoon transfer that reads as morning causes mistakes.

The DMR reports test already signs in the dealer and checks several things. The Topup Report row, the Credit List's debit-user and amount columns, and the export matching what is listed are all covered. The distributor's Debit List and Downline Report are checked the same way. Nothing looks at the time part of CreatedDate, though. The seeded DMR float probably falls at an hour that reads the same on the 12-hour and 24-hour clocks. So a pattern using hh instead of HH would go unnoticed. The DMR screens clearly lean on hh elsewhere: CreditReportsActivityDMR and DebitTransActivity build their export file names with ddMMyy_hhmmss. That makes me suspect the row dates may have the same issue. Whether that also touches the display or parsing of CreatedDate still needs a look in those screens.

To pin it, I move the "DMR float" entry in the server state to 13:31:48 on its own day. That hour only renders as 13 under a 24-hour pattern. I keep the day by formatting the entry's existing time as yyyy/MM/dd in the default zone and parsing it back with the time added. That is the same approach the regular ReportsTest uses with "Monthly stock". The test needs imports for SimpleDateFormat, Date and rechargeservice.State.

ReportsTest picks one entry by kind. Here, instead, I loop over every entry whose remark is "DMR float" and retime them all. A transfer probably has both a credit side and a debit side carrying that remark. The dealer's Credit List and the distributor's Debit List must agree on the same moment, so moving only one side would leave the other at the old time. The variable afternoon starts empty, but the assertions still fail if nothing matched. A row starts with a date, never with " | ".

The assertions check that the first row of ListViewcredit, and the first row of ListViewdebit, each start with afternoon followed by " | ". There is exactly one DMR row in each list, so first-row is enough here. ReportsTest uses an anyMatch instead, because its Debit List can hold several rows. I put each check right after the columns check and before the export check. The existing export-equals-loaded assertion then carries the 24-hour time into the spreadsheet text without a separate check.

The changes to the activities travel alongside. They switch the export file name to HHmmss and close the output stream in a finally block. They also toast on export errors, and they ignore handler replies once the screen is destroyed. CreditReportsActivityDMR's filter also stops filtering before its adapter exists. This test does not target those, but it must still pass with them in place.